The codebase has several overlapping helpers for null-defaulting. Nullable Booleans are turned into a plain true/false through toFlag, isTrue, and orFalse, and these are imported from util, rd, app.ext, defaults, and extensions. Zero defaults and number parsing are scattered the same way. We want every caller to use one shared set of extension helpers, so there is a single obvious way to write this.

In the Odds-to-OddData mappers, the main-line flag is set with isMainLine.toFlag(), which is imported from util. Both overloads do this: the fresh builder and the one that merges onto an old OddData with isBlinkEnabled. Elsewhere the same idea goes by isTrue from rd or extensions, orFalse from app.ext or defaults, and so on. These are probably all "null becomes false", but a reader can't tell without checking each one. I'm settling on orFalse from the extensions package, since several files already use it. I'll swap toFlag for orFalse in both ml assignments and replace the util import. I need to confirm that toFlag really treated null as false and didn't add anything extra. If it did, ml could change for some inputs, and OddData's ml is a plain flag. The other mapped fields, oh, oa, od and bld, keep the code they have now.

Every call site of toFlag, isTrue, and the duplicated orZero/toIntOrZero/parseBigDecimal has to move to the extensions versions. That includes swapping parseBigDecimal for toBigDecimalOrZero in the event parser, where a blank point should still come out as zero before it is negated. Once no callers remain, I can probably retire the old helpers. A test should check that toOddData gives ml false for a null isMainLine, true for true, and false for false, in both overloads.